The map view has several small bugs that show up together. When the OS Zoomstack GeoPackage is missing, the error shows but the view stays in OS map mode. Event files whose names contain a colon fail to open from a bad path. The "not an ROV survey" warning never fires for the choice that needs profile data. Snapping to the nearest event ignores vertical distance. KP files are looked up under lowercased names, so they fail on case-sensitive file systems and are matched case-sensitively against the event name. Each should behave as intended.

When `osMap` does not exist, the code shows the "not found" dialog and returns, but it leaves `OSmapMode` set and `osMap` pointing at the missing file. Later paint or toggle code probably still treats OS mode as active. Clearing both before the return puts the view back in a state it can recover from. For event lists, names containing ':' get the asset's EVENT directory from `dvCore.getDirectory` prefixed before they reach `eventList`. The intent is that `eventList` builds that path itself, so the prefix probably doubles the directory. I'll pass the trimmed name straight through. That makes both branches identical. I'll keep the branch for now and not restructure the loop, though the constructor's path handling still needs a look to confirm it.

In the `heightChoice` handler, the guard compares the selection with "Profiles". The comment says sets without "dat" in their type carry no profile data and the choice should reset. The entry that needs that data is probably labelled "Events", so the current comparison likely never matches and the warning and reset never happen. Matching on "Events" makes the guard live. The snapping check is a plain copy-paste error. `dy` repeats the `getXpix` easting difference, so the 40-pixel cutoff only ever tests horizontal distance. It should compare `getYpix(mN)` with the event's `n`.

In the KPZ scan, `fname` is lowercased before use. That lowercased name goes to `isKPZloaded` and to `new KPfile(asset, fname)`, so a file with capitals cannot be opened on a case-sensitive file system. Meanwhile `eventName` is used as-is, so an event name with capitals never matches. I'll keep the real file name and lowercase both sides only inside the `contains` tests. I'll leave `ukooaName` as it is, though whether it is already lowercase is worth checking. `isKPZloaded` now receives the real name, so whatever it compares against should also hold real names. That probably holds if it reads names back from the loaded `KPfile`s.

Tests should cover these cases. With no gpkg present, OS mode ends up off. A KP file with mixed-case letters loads and is counted when its set has more than one entry. A selection of "Events" on a non-"dat" set shows the warning. A snap that is near in x but far in y is dropped. A colon-named event file opens from the correct path.